For promotion links "B" and "C", the item picker on the promotion policy form filters items by the sales channels in scope. It should filter by the sales orgs in the scope rows, so users see the items that belong to those orgs.

For promlink "B" or "C", the filter method reads every row of salescopeentry. From each row it takes the id of the salechannel object and passes that list to BaseDataServiceHelper.getBaseDataFilter for "ocdbd_iteminfo". That helper filters base data by org, so giving it channel ids is wrong. The fix is to take the saleorg id of each row instead. Other promlinks, which use the channel of the first scope row, stay as they are. I also reword the javadoc so it says sales orgs. A row with no saleorg would probably throw a null pointer here, just as a row with no salechannel does today. That needs a look.

For the test, I set up scope rows with two orgs, 101 and 102, and items created in 101, in 102, in 100000, and one with no createorg. The test should pin down that item lookup returns I5, I6 and I8 and leaves out I7.